When an app passes a custom progress bar drawable id that doesn't resolve to a real resource, the roll view crashes instead of falling back to the tinted default spinner. Separately, failures while handling roll completion are silently swallowed, so they are hard to diagnose. The missing resource should be tolerated, and both failures should be logged.

When mAdsCustomProgressBarId is positive, the view calls getResources().getDrawable directly. The existing comment promises that if the drawable "cannot be found" the default spinner is tinted instead, but the code only handles a null return. A bad id makes getDrawable throw Resources.NotFoundException, so the null branch never runs and setup fails. I'll initialise the drawable to null, wrap only the getDrawable call in a try/catch for NotFoundException, and log it through Dorrivo.e with TAG. The existing null check then sends control to the tinting fallback. I'm catching that specific exception rather than a broad Exception so that unrelated failures still surface. This needs the android.content.res.Resources import.

The completion handler already catches Exception around scheduleAdsRoll but has an empty catch body, so errors disappear. I'll keep swallowing them, since changing that flow isn't the goal, and add a Dorrivo.e call so they show up in logs. A test should give a nonexistent positive drawable id, then check that no exception escapes and that the default spinner path runs.